Custom views written with a fully qualified class name in layouts, such as our own widgets including the paid-badge view, are not picked up by our inflate factory when AppCompat's delegate returns nothing for them. They then miss the tracking and the visibility handling the factory applies. Every inflated view should get that treatment.

Right now onCreateView only asks the AppCompat delegate to build the view, and only when the activity is an AppCompatActivity. The delegate handles framework and AppCompat widgets but returns null for fully qualified custom classes. When that happens the factory returns null, the inflater builds the view itself, and the view never reaches views. AppByMarkView also never gets its buyMark visibility applied. So any view with a dot in its tag name slips past.

I'll add a fallback: if v is still null and the name contains a '.', create the view directly with LayoutInflater.from(context).createView(name, null, attrs). Names without a dot stay null and are left to the normal inflater, as they are today. If the class can't be found, I catch ClassNotFoundException and leave v null, so the screen's own inflater reports the failure instead of this factory hiding it. I'll also need to import LayoutInflater. A test should inflate a layout that contains an AppByMarkView by its full name and check that the view is added to views and that its visibility follows buyMark.